The Robolectric test harness that drives the whole app (launching activities, stepping the looper, dumping and screenshotting the screen) cannot yet exercise several real flows. Web deep links do not arrive the way Play services delivers them. Intents aimed at other apps crash the harness. A singleTask or singleTop activity gets a second copy stacked on top. Results from activities started for a result never come back. Dialogs are missing from dumps and screenshots. All of these need to behave the way the OS does, so that end-to-end tests can cover dynamic links, sharing, pickers and popups.

Today `launch` builds an intent for `SplashActivity`, and for a deep link it only sets ACTION_VIEW and the data URI. `start` resolves the component with `intent.component!!`, always builds a fresh `ActivityController` and pushes it onto `stack`. `step` idles the main looper, starts whatever `shadowOf(app).nextStartedActivity` returned, and tears down activities that are finishing. `describe` and the screenshot code only walk the top activity's decor view.

That leaves several gaps. An https dynamic link opened through Firebase carries its data as a serialized `DynamicLinkData` extra under "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA". Without that extra, the app's dynamic-link handling probably sees nothing. So when the deep link starts with "http", I serialize a `DynamicLinkData` holding the link into the intent with `SafeParcelableSerializer.serializeToIntentExtra`. Custom-scheme links like cdi://journey stay as they are.

Implicit intents have no component: share sheets, the browser, camera and gallery. The `!!` throws on these. Rather than trying to resolve them, I record them in a public `external` list and return. Tests can then assert on what the app handed off, which is really all a test can check about another app.

Launch modes matter because routes like `MainActivity` tabs probably get re-opened from inside the app. I read `launchMode` from the package manager's `ActivityInfo` and look for the most recent running instance of the same class. The existing instance is reused in two cases: the mode is singleTask, or that instance is on top and the mode is singleTop or the intent has FLAG_ACTIVITY_SINGLE_TOP. In that case I finish and destroy everything above it, then deliver `newIntent`. If it was on top it goes through pause, newIntent, resume. If it was below, it goes through newIntent, start, resume, because it had been stopped. The CLEAR_TASK branch keeps its current behaviour and runs first.

For results, `step` asks the top activity's shadow for `nextStartedActivityForResult` before taking the app-level next started activity. It passes the request code into `start`, which records in `callers` the new activity, its caller and the code. When a finished activity is torn down, I look it up in `callers` and call `callOnActivityResult` on the caller, using the finished activity's `resultCode` and `resultIntent`. The order matters: delivery happens after removal and before the new top resumes, which roughly matches the OS. One edge case: a for-result intent that turns out to be external just lands in `external`, and no result ever comes back. That's fine, because tests can inject results themselves. Also, `nextStartedActivityForResult` and `nextStartedActivity` each consume their own queue. I need to check that reading both doesn't skip intents when several start in one step.

Dialogs come from `ShadowDialog.getLatestDialog()`, filtered to those still showing. `describe` appends a dialog section that dumps the dialog's decor view at depth 1. The screenshot draws a dark scrim with ARGB 0x99,0,0,0, then draws the dialog's decor translated to its on-screen location.

Tests should pin down several things. A web dynamic link should post the partner callback, store the token and open the routed activity. cdi:// links should land on the right tab. Re-routing to a singleTask activity should not grow the stack. Picker results should reach the caller. Share intents should appear in `external`. And `describe` should include popups. Alongside this, `WebFragment` needs to send links in the app's own schema to the `Router`, so that routes clicked inside web pages can be tested through the harness too.